Callers of the settings store expect the familiar editor-style names: putString, putBoolean, remove and apply. Today the store only offers its own variants, putString2, putBoolean2, remove2 and applyChanges, so code written against the usual preferences API does not compile against it. The store should accept those names with the same behaviour, including value encryption for strings. The migration messages should also be logged at info level.

Today SettingsStore exposes its writes as putString2, putBoolean2 and remove2, each returning the store for chaining, and it commits them through applyChanges. Code that uses the normal SharedPreferences-editor vocabulary has no matching method. I want plain delegating methods and no second implementation. putString forwards to putString2, so a string goes through the same encryption step whichever name the caller uses. putBoolean and remove forward to their counterparts and return this, so chaining keeps working. apply calls applyChanges and returns void, like an editor's apply. Copying the bodies would let the two paths drift apart, so I avoid that. I leave the existing names alone because current callers probably still use them.

The first-run migration from the default SharedPreferences logs two messages through FeedbackLogger.Companion. I switch those calls from log to info. The messages and the elapsed-time measurement stay the same. I still need to check that info exists on the companion with the same (tag, message) shape. A test should pin down that a value written with putString reads back the same as one written with putString2, and that remove followed by apply actually clears a key.